In WebErrorHandler, the logging and retrofit calls go through short, opaque names such as `a.e(...)`, `b()`, `e().j0()` and `b()` on the response. This makes the error path hard to read or maintain. The calls should use the libraries' readable names: Timber logging and Retrofit's response, error body and status code accessors. Behavior must stay the same.

Right now showError logs the throwable through an import named `l.a.a` and calls `a.e(error)`. For an HttpException it gets the response with `b()`, reads the body with `e().j0()` and passes `b()` as the code to `showErrorPage`. Judging by how these are used, they are Timber's error log, `HttpException.response()`, `errorBody().string()` and `Response.code()`. I am replacing each one with its readable equivalent and importing `timber.log.Timber`. The sibling files that deal with the same types (JsBridge, QuoteConfirmFragment, UserMenuFragment) are getting the same treatment, so the names stay consistent across the project.

I am leaving the logic alone. The order of the instanceof checks stays, so do the negative codes -1, -3 and -2, and the fallback that shows the IOException message. The odd `if (false) throw (IOException) null` guard also stays. Its comment says the body reader declares no IOException, and `string()` does declare one, so the guard is probably redundant now. Removing it is a separate cleanup. A null `errorBody()` would still throw, the same as before. A test should pin down that an HttpException shows the error body text with its HTTP status code, and that the connect, unknown-host and timeout cases map to -1 and -3.